The bill item repository offers no way to observe one bill item by its id; asking for an id gives that item's children instead. The quantity update, cancellable-quantity, item removal and order-removal use cases all need the item itself, and null when no item has that id, so each can handle a missing item its own way.

Right now observeItems looks up the row by id with selectById and observeOneOrNull. If the row is missing it emits an empty list. Otherwise it switches to getItemsFlow for the row's bill and keeps the items whose parentId equals the id, so callers get the children and never the item. The use cases that take the first emission want the root item: they read billId, quantity, cancelledQuantity and billOrder from it. The quantity update and item removal use cases already load children separately through getItemsByBill with a parentId.

I'm changing the return type to Flow<BillItem?> and the doc to match. The lookup stays selectById with observeOneOrNull, and a latest-wins transform maps each row to a domain BillItem. A missing row has to come out as null, not an empty list, because each caller checks for null: one returns an error result, one throws IllegalArgumentException, and two use checkNotNull. Every caller of observeItems has to move to the new type, and any others still need a look. Tests should check that an unknown id emits null, a known id emits that item and not its children, and a later insert of the row emits the item.